In Util, writeTextFile and readTextFile leak their file handles whenever writing or reading throws, because the streams are only closed on the success path. Repeated failures can exhaust file descriptors. Streams should be closed on every path while the return contract stays the same.

Right now writeTextFile opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and calls fout.close() just before returning true. If write throws, the close is skipped and the descriptor stays open until finalization, if it ever runs. readTextFile has the same shape: it builds a BufferedReader over an InputStreamReader over a FileInputStream, loops while in.ready(), then closes. Any IOException during the loop leaves the handle open. Both methods catch FileNotFoundException, and since close() throws IOException, they probably catch IOException further down as well, so callers never see an exception.

I'll declare each stream as a resource in try-with-resources rather than adding finally blocks with null checks. Every wrapper gets closed in reverse order, and the existing catch clauses stay attached to the same try, so the return values and printStackTrace behaviour don't change. Closing the writer still flushes before fos closes. Closing the inner streams twice does no harm. A test should check that reading a file written by writeTextFile gives the content back. FileHelperTest already reads files back through readTextFile.